Below API 33 the timeline activity registers its update receiver as exported, so broadcasts from other apps can reach it on older Android versions. The receiver should accept only broadcasts sent from inside the app on every supported API level, matching what already happens on API 33 and above.

Right now registerTimelineReceiver builds the timelineReceiver and its filter, then splits on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. On anything older it calls the plain two-argument registerReceiver, and that leaves the receiver exported. The method's Javadoc even says the not-exported behaviour only holds from API 33. The gap exists because the not-exported flag was added to the platform only at API 33, so the older branch had no such flag to pass.

ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and handles older platforms itself, so I'll call it in the else branch. I'll need to add the androidx.core.content.ContextCompat import. I could collapse both branches into the ContextCompat call, but keeping the existing TIRAMISU path untouched keeps the change small. I'll update the Javadoc so it says non-export applies below 33 too, with unregistering in onDestroy unchanged. A test should confirm on a pre-33 device that in-app broadcasts still update the timeline.